Checking a product's serial number does not find products that were registered through the product page. The serial-number check, and the serial-number maintenance that goes with it, read products from a different register than the one the product page writes to. As a result, a product that exists is treated as unknown, and its serial numbers cannot be looked up or kept up to date. The check should find products by NSCU or by external code in the same place the product page saves them, so that both sides agree.

In SpConsultaDados_Rel, consultaProdutoSerialNumber gets a CadastroProdutoEP from getConcentradorCadastros().getCadastroProduto() and wraps ExcecaoCADFatal into ExcecaoErroCAD. It then tries busca(codGeral). If that throws ExcecaoCodigoInvalido, ExcecaoDigitoInvalido or ExcecaoObjetoInexistente, it falls back to buscaPorCodigoExterno and takes codGeral from the product's NSCU. The cause is that this register is not the one the product page writes to. The product page saves into the EP's relational register, which BuscadorDadosProduto reads. So a product that was just saved is not found here. The fix is to switch cadastroProd to BuscadorDadosProduto.getMyInstance() and use buscaProduto and buscaProdutoPorCodExterno. This removes the getCadastroProduto call and its ExcecaoCADFatal wrapping. I still need to confirm that getMyInstance really does not throw ExcecaoCADFatal.

The lookup order, the three fallback branches, and the mapping of an external code to its NSCU before the serial-number key is built all stay as they are. The beginTransaction(6) on getCadastroBancoProdutos also stays. Patching only this method is not enough. MontaProdutoSerialNumberEP also has to read through BuscadorDadosProduto, and its transaction lists must point the second bank at the relational base instead of 100. In operation 1 that base is 106, so the separate entry for 100 goes away. InstanciadorMontasP2k needs a per-store monta for 148 that is not cached, because its serial-number base depends on the store. SpConsultaDados should route this query through spConsCadastrosProduto.

A test should create a product through the product page path and then call consultaProdutoSerialNumber three ways: by its NSCU, by its external code, and with a malformed code that is a valid external code. All three should resolve the product. A code that matches nothing should still leave codGeral null, as it does today.